The choose-action dialog is now built on a different layout class, but the lazy lookup for its left and right card views still assumes the old dialog view type. Opening the dialog and asking for either card probably fails with a ClassCastException instead of returning the card. Both cards should resolve correctly from the current dialog, just as the timer label, timer ring and end-of-event helpers are being moved to the same dialog type.

CardViewFinder is a Function0 whose kind picks the card: kind 0 finds cardLeft and kind 1 finds cardRight, each through findViewById on the owner. Today both paths cast the owner to DialogView from app.game.ui.dialogs before the lookup. The dialog that owns these cards is now probably a CardRevealLayout in app.dialogs2, and the sibling providers (DraftTimerLabelProvider, DraftTimerRingProvider, EventEndAction) and the new image lookup already take a CardRevealLayout. So the DialogView cast no longer matches the real owner. I'll swap the import and cast the right-card path to CardRevealLayout. I'll also update the comments so they name the new type and still warn that a wrong owner throws ClassCastException.

For the left-card path, only findViewById is needed, so a plain ViewGroup cast is enough. That looser cast also keeps the left path from depending on the concrete class. The existing behaviour around it stays as it is: the caught exception types still make the lambda return the current `big` (possibly null), and findViewById can still return null when an id is absent. Other places that construct CardViewFinder with a DialogView owner still need a look. A test should check that kind 0 and kind 1 each return the matching CardBig when the owner is a CardRevealLayout holding both ids. It should also check that kind 1 with an owner of another type throws ClassCastException, as the comment says.